There is no test yet for the stage-clear flow. It should check that killing the elevator map's last enemy clears the stage, unlocks place 1 and opens the world map, and that picking place 1 loads its first map. Writing that test today means copying the walk to the elevator map and the kill loop, which CombatTest and DeathTest already carry inline.

CombatTest fights its enemy with an inline loop of up to 40 rounds. In each round it reads dx between enemy and hero. If the gap is over 50 or the hero faces the wrong way (facing 3 is right, 2 left), it walks to within 40 of the enemy, then taps the attack button up to 10 times, stopping once the hp drops to 0. DeathTest likewise carries its own sequence for reaching shinei2.map: the old soldier's choice, then the weapon room, then its exit. A new stage-clear test needs both, and a third copy would drift.

So I move both into ToFirstMap, next to walkTo and until. The kill helper keeps the loop as it is and returns whether the enemy died. CombatTest then calls it and keeps its own assertion message with enemy hp, hero hp and dx. The new test should pin down the dialog state, unlocked[1] and the mapName of shineijifei.map.